The Retrofit callback wrappers point at repository callback interfaces whose names are inconsistent: some carry a stray "2" suffix, others use mismatched casing or unrelated names. Each wrapper should refer to the repository interface by its proper, consistent name so the code compiles and reads clearly.

Right now the supplier IFP details wrapper holds a `RemoteDataRepository.SupplierIfpDetailsCallback2` and takes one in its constructor. The view model is also moving from `RemoteDataRepository.SupplierIFPDetailsCallback2` to `RemoteDataRepository.SupplierIFPDetailsCallback` when it asks for IFP details. So the wrapper has to name that same interface, or the object the view model builds cannot be passed through. The fix is to switch the field type and the constructor parameter to `SupplierIFPDetailsCallback`. The class name, the `onFailure` body, and the behaviour where network and conversion errors reach the receiver unwrapped all stay as they are.

I rename the reference instead of keeping a suffixed alias next to it, because two near-identical interfaces would invite exactly this drift again. The rename spans the whole set of wrappers. Several of them follow the same pattern: districts, dual desk, watchman, sanctioned works, IFP items, HM submit, uploaded files, committee registration and IFP submission. The repository's interface declarations and any remaining callers probably need a look too. Compiling is the main check. A small test should build the wrapper with a stub `SupplierIFPDetailsCallback` and confirm that a failure is delivered to the stub unchanged.